UserListAdapter2 refers to RecyclerView's base types through the unclear names RecyclerView.e_2 and RecyclerView.c0_2. Nobody can tell from those names that they mean the adapter and view-holder classes. The adapter and its inner UserViewHolder should use RecyclerView.Adapter and RecyclerView.ViewHolder instead, and the override comments should name the real supertype. This matters because the surrounding adapters, scroll listeners and click listeners are moving to the standard names too. One class left on the old names would no longer line up with the code that uses it.

Today the class extends RecyclerView.e_2 parameterised on RecyclerView.c0_2, and UserViewHolder extends c0_2. The return type of m and the parameter type of l also use c0_2. The // @Override comments on c, e, m and l point at RecyclerView.e_2. The behaviour is simple: c returns users.size(), e always returns 0, m inflates item_search_user into a UserViewHolder, and l casts the holder back to UserViewHolder and reads users.get(position). The only problem is the type names. SearchKeywordAdapter, WeatherDetailAdapter and WeatherDayClickListener are switching to Adapter and ViewHolder, so this class has to switch in the same step or the types will not agree.

I am changing only the type references. That means the supertype, the holder's superclass, the signatures of m and l, and the comment text. I am leaving the method names c, e, m and l as they are, which matches what the sibling adapters do in this pass. Renaming those methods would be a separate step that first needs a check of what the base class actually declares. The o0_2 type of fragmentManager is also unclear, but it is not a RecyclerView type, so I am leaving it alone here.

No behaviour should change. Because e always returns 0, m always builds a UserViewHolder, so the cast in l still holds once the parameter is typed as ViewHolder. A test should pin this down. It should check that c matches users.size(), that m with view type 0 returns a UserViewHolder, and that l binds every position below users.size() without a ClassCastException. It is also worth confirming that nothing else still refers to this adapter through e_2 or c0_2.